CustomEditText makes screens call Java-style methods such as setDelegate and setText. Its delegate and text are not plain Kotlin properties. The password and phone screens should be able to assign them directly, the way Kotlin code normally does. That keeps call sites uniform and easier to read.

In EnterPasswordView, onStart attaches an ITextChange to etPassword through setDelegate. On each edit that delegate hides tvErrorMessage and enables confirmPassword only when the text is not null or empty. onStop detaches it again with setDelegate(null). The sibling screens EnterNewPasswordsView and EnterPhoneView use the same setter style, and EnterPhoneView also calls setText. CustomEditText probably needs to expose delegate and text as Kotlin properties. Once it does, the setter-style calls here have to become assignments or they will stop compiling.

I am only changing the call shape. The same anonymous object still goes in, and null still goes in on stop, so behaviour should stay the same. A nullable delegate must still be accepted, since onStop clears it. I still need to check that a property setter does no extra work that the old method skipped. Tests should pin down that confirmPassword is enabled only for non-empty text, that edits hide the error, and that no callback fires after onStop.